On the mentor primary-genre screen, the full-screen loader can get stuck. If loading genres ends in any state other than the one that is handled, or if saving the chosen genre after tapping Continue fails, the spinner stays up and blocks the screen. It should be hidden in those cases so the user can retry.

Today the `when` over the genre-loading state handles its known branches, but the `else` branch does nothing. That branch probably catches error-like states, and in those the `garrotecLoading` ConstraintLayout is left visible. The save path has a similar gap. `observeSavePrimaryGenre` only watches `getSavePrimaryGenreLiveData`, and a null response is ignored. So when the save fails, nothing hides the loader that was shown when the user tapped Continue.

I'll make the `else` branch set the loader to GONE. I'll also add a second observer on `homeScreenViewModel.mDataState` that hides it when the state is `DataState.Error`. Error reporting seems to go through `mDataState`, not the save LiveData, so that is probably the right signal. I'm reusing the existing view lookup with a safe call, so a missing view doesn't crash. I still need to check whether `mDataState` is shared with other requests: an unrelated error would also hide the loader, which is harmless. Tests should confirm that the loader is hidden on a save error and in the unhandled genre state, and that a successful save still refreshes the home screen.